The career player record uses field names that have nothing to do with boxing. The opponent-chosen and bout-played flags, the purse, the win, loss and KO counts, the boxer's colours, the name length, the chosen opponent's index, the "in a career" flag and the language choice all sit under RPG or menu words such as kills, timer, weaponId and shopOpen. Anyone reading the career hub, the fight result code or the tests has to rely on comments to know what is really stored. Each field should be named for what it holds. Game behaviour and saved careers must stay the same.

Today the career screen picks its first menu item from two flags on the player record. If `menuOpen` is set and `shopOpen` is not, it shows 102 (fight). If both are set, it shows 108. Otherwise it shows 107 (choose). The comment beside this already says the real meaning: an opponent has been chosen, and the match has been played. The stats page draws `hits` and `misses` as the KO counts and `timer` as the purse, prefixing or suffixing text 38 depending on `difficulty`. It draws `kills` and `deaths` as the wins and losses. The hub's "Purse display" and "Wins-Losses-Draws record" blocks read the same fields, and the comments are the only thing that says what they are. Cancelling name entry restores the four appearance slots from `weaponId`, `armorId`, `shieldId` and `accessoryId`. Picking an opponent stores its index in `lastSlot`, and `selectOpponent` indexes `allOpponents` with it. The hub also sets `paused` to send the title back to the career.

None of this is wrong in behaviour. The cost is in reading it. A check like `menuOpen && shopOpen` looks like UI state when it is really career progress. `timer` clamped at 9999999 reads like a countdown when it is the purse.

I will rename the fields on the player record itself:
- `menuOpen` becomes `opponentChosen`, and `shopOpen` becomes `boutPlayed`.
- `paused` becomes `inCareer`.
- `kills`, `deaths`, `hits` and `misses` become `wins`, `losses`, `koWins` and `koLosses`.
- `timer` becomes `purse`, and `maxMp` becomes `nameLength`.
- The four slot ids become `skinColor`, `glovesColor`, `shortsColor` and `bootsColor`.
- `lastSlot` becomes `opponentIndex`, and `target` becomes `language`.
- The method that adds winnings should become `addPurse` to match.

I considered keeping the old fields and adding well-named accessors, or adding more comments. Either way the misleading names would stay the source of truth, and every writer, such as the fight result code that increments the counters, would still use them. A straight rename is mechanical and leaves nothing to drift.

The main risk is the saved record. I need to check that save and load write these fields by position and not by name or key. If they do, existing careers load unchanged. If any field name appears in a stored key, that key must stay the same. The logic around the fields must not move. The KO count is still clamped to the win count. The purse still caps at 9999999. Both branches of `selectOpponent` still read the same table entry. Clearing both flags when training is not allowed still returns the menu to 107.

Other code has to move with this file. The fight result code in the gameplay screen increments the counters, calls the purse method, unlocks by opponent index, and sets the bout-played flag. The boxer select screen reads and clears the career flag. The menu seeds its language cursor from the record. The player record class defines everything, and its save/load needs a look. The career create, career train and bout tests all touch these fields.

The tests should pin down round trips under the new names:
- A created career reloads with name length 9, the chosen colours and a purse of 1000, with wins, losses and KO wins summing to zero.
- A won bout raises wins and the purse by the matchup level, marks the bout played and allows training.
- A lost bout with no training clears both progress flags, and the menu returns to 107.